Our preference access is split between two helpers. `PreferenceReader` handles string values and `Prefs` handles ints and booleans. Their method names don't match, so every caller has to remember which helper owns which type. Several other shared helpers also have vague names: `isChecked` on `Checkable2`, `initRootView`, and `AsyncUtils.execute` with its `Task` callback. None of these says what it really does. I want one preferences entry point with a single consistent naming scheme, and clearer names for those helpers. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Today `MainActivity` talks to `Prefs` through `putInt`, `putBoolean` and `getBoolean`. It resets "lastSelectedMainTabPosition" and "lastSelectedLocalTabPosition" to 0 on every creation. It stores the tab position in `onTabPositionSelected`, and it writes and reads the permission-agreement flags. Other screens such as `HideFolderFragment` and `LyricEditActivity` go through `PreferenceReader`, which uses a `...Pref` suffix (`getStringPref`, `putStringPref`, `getStringPrefOrDefault`). The result is two classes with two naming styles for the same storage.

The cleanest fix is to settle on the `...Pref` style and make `Prefs` the only home for it. That means moving the string accessors over and giving the int and boolean ones matching names (`putIntPref`, `putBooleanPref`, `getBooleanPref`). `PreferenceReader` already uses the suffix, though adopting it changes more call sites than stripping it. The suffix also keeps the calls from reading like generic map accessors. While I'm updating callers, I'll rename the other unclear helpers too. `isChecked` becomes `isReady`, because the flag signals readiness and is not a checked-state widget. `initRootView` becomes `applyEdgeToEdge`. `AsyncUtils.execute`/`Task` becomes `runInBackground`/`TaskCallback`. I'm deliberately keeping the `checked` field in `MainActivity` as is; only the interface method name changes.

This has to be a pure rename. Every key string stays byte-for-byte identical, including "com.alsong.permission.audio", "com.alsong.permission.notification" and "com.alsong.permission.storage.agreement". If any of them changed, existing users would be asked for permission agreement again. The default of `false` in `needsPermissionAgreement` stays. The non-short-circuit `or` between the two TIRAMISU flags also stays, since the result is true when either flag is missing. The SDK split between TIRAMISU and older versions is untouched. The two background tasks in `initContent` keep their empty `onResult`/`onError` and `run` returning null; only the entry point and interface names move.

The ripple is wide, because these are shared helpers. Every `Checkable2` implementer needs its override renamed, and `LyricEditActivity` implements it too, so it probably needs the same treatment. Whichever base class declares `initRootView`, probably `HiltMainActivity` or something above it, must rename the method, and every other activity calling it must follow. All `AsyncUtils.execute` users and anonymous `Task` objects across the project need updating. All `PreferenceReader` imports have to switch to `Prefs`. I also still need to check whether anything reflects on or serializes these names, so the compiler catches everything else.

There is one edge case worth watching. Some of the string helpers return nullable values: `getStringPref` is force-unwrapped in one `LyricEditActivity` path and null-checked in another. The merged `Prefs` versions have to keep the same nullability, or those call sites will change meaning silently. `getStringPrefOrDefault` must also keep returning the supplied default for a missing key.

For tests, I'd pin down a few things. Writing with the renamed boolean setter and reading with the getter round-trips under the exact old keys. A fresh store makes `needsPermissionAgreement` return true on both SDK branches. After `savePermissionAgreement` it returns false. Creating the activity leaves both tab-position prefs at 0. A string written before the move, under "filterCheckedHideFolderListKey" or the nickname key, is still read back unchanged.